In the service create/edit sheet, expanding the stages section only flips its visibility. The handler that owns the sheet state has no chance to act when the stages header is tapped, so it cannot set up the stage list as the section opens. The header tap should go through the owning handler so the stage list is prepared when the section opens.

Right now the stages header row in ServiceSheetContent writes straight to the stagesExpanded MutableState in its clickable lambda. The composable gets stagesExpanded, taskEdits, taskApprovalEdits and defaultTaskCount as separate state holders, so the only effect of a tap is the visibility flip. CreateServiceSheetHandler, which owns all that state, never hears about it. I want the handler to decide what happens, because seeding the task list when the section opens depends on state it manages. I could put the seeding logic inside the composable, but then it would hold business rules about default task counts. A callback parameter keeps the content composable a dumb renderer.

So I add an onToggleStages parameter and call it from the row's clickable. The handler passes a reference to its own toggle-and-seed method. stagesExpanded stays a parameter because the composable still reads it for rendering. Any other call sites of ServiceSheetContent need the new argument, and I should check for them. A test should pin down three things. A tap calls the callback. Opening the section fills an empty stage list. Collapsing and reopening must not duplicate or overwrite stages the user already edited, which I still need to confirm the seeding method guards against.